Some local variable names in RemoteActivity do not match what they hold. The any-file picker branch calls its URI scheme an "image" scheme. The directory depth check calls a character array "splits", which reads as if the path were split on a separator. Rename them so the code describes itself accurately, with no change in behaviour.

In the SELECT_ANYFILE branch of the activity result handling, the scheme of the picked URI is stored in selectedImageUriScheme. That name was probably carried over from an image-picking branch. Here any file can be chosen, so "Image" misleads. I'll call it selectedUriScheme. The comparisons against ContentResolver.SCHEME_FILE and SCHEME_CONTENT stay as they are, and so does the fallback bubble. In the directory-level limit, curPath.toCharArray() goes into curPathSplits, but nothing is split. The loop walks each character and counts '/'. So curPathChars fits better, and curPathSize and the counting stay the same.

These are purely local renames inside single methods. Nothing outside refers to them, so no other call sites in this file need updating. The same naming cleanup runs elsewhere in the project, in the download thread parameter and the proto class names, but those are separate. I won't fold in logic fixes here, such as the scheme being compared without a null guard. That keeps this a rename only. There is no behaviour to test beyond confirming it compiles and the upload picker and depth check still act as before.